Closing the MQTT client does not fully cut it off. If close() is called while a connect is still in progress, that connection attempt is left running. After close, events the old connection has already reported still reach the app's listeners: connect success or failure, lost connection, arriving messages and delivery confirmations. Closing while connected also drops the connection at once, so acknowledgements for messages that are mid-delivery may never be sent. After close(), the old connection should be torn down in every state, nothing from it should reach the listeners, and a later connect should start clean.

Today close() calls disconnectForcibly(0, 1000) only when isConnected() is true, and then calls client.close(). An engine that is still connecting is not connected, so nothing stops its attempt. Every Paho callback, in both CallbackRelay and the listener built by relay(), goes straight to mainHandler.post. Anything Paho reports just before or during close() is therefore queued on the main thread and runs later against the app's callback and ActionToken. A quiesce of 0 also means in-flight message acks can be cut off before the DISCONNECT goes out.

Clearing the callback at close time is not enough. Runnables already sitting in the handler queue would still run. A single "closed" boolean breaks as soon as the app connects again, because stale runnables from the old engine would then pass the check. So I tie each report to the engine that produced it. CallbackRelay takes the MqttAsyncClient in its constructor, relay() captures the current client, and one helper, post(engine, report), checks `client == engine` on the main thread before running the report. close() probably sets client to null afterwards, since connect() only builds a new engine when client is null; that needs a quick look. If it does, any report from a closed engine is dropped, including after a reconnect, because the new engine is a different object. All five call sites (onSuccess, onFailure, connectionLost, messageArrived, deliveryComplete) have to go through the helper, or one path still leaks.

In close(), the connected case gets a quiesce of 100 ms. That lets acks for messages being delivered go out before the DISCONNECT, and none after it. When not connected, disconnectForcibly(0, 0, false) stops a connect that is under way without trying to send a DISCONNECT packet. The existing MqttException catch still covers both branches. I also update the javadoc to say that a connect under way is included and that nothing from the old engine reaches the listeners any more.

A test should check that closing during a connect reports neither success nor failure to the connect token. It should also check that messages and connection loss queued before close() are not delivered after it. Finally, after close() and a fresh connect, only the new engine's events should arrive, even if the old engine's runnables drain later.